The dialog class used for the in-app purchase flow is hard to read and review. Its parameters have positional names like paramInt1 and paramString that say nothing about their role. Visibility and window sizes are written as bare numbers (0, 4, 8, -1), with comments needed to explain them. The helper and listener classes around it have the same problem. I want the code readable at a glance: meaningful parameter names and the platform's named constants instead of magic numbers. Dialog behaviour must not change at all: layout, which buttons show, listeners and sizing all stay as they are.

Right now `IABDialog` works, but reading it means decoding it. The constructors take `(Context, int, int[, int])`. You only learn what those ints are by following them into `init`. There, the first int becomes `dialogType`, the second is a title string id and the third is a message string id, with -1 passed when there is no message. `getButton`, `setButtonVisibility` and `setButtonListener` all take a button slot index checked against 0..2, and `setButtonListener` also takes a label string id. None of that is visible from the signatures. The unclear names are one reason for the confusion, so I rename everything by role: `context`, `type`, `titleId`, `messageId`, `index`, `visibility`, `textId`, `listener`, `title`, `message`.

The second problem is the literals. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` stand for VISIBLE, INVISIBLE and GONE. The window attributes get `-1` for MATCH_PARENT, and the `!= 4` checks in `setButtonVisibility` mean "not INVISIBLE". Comments currently carry that meaning ("4 is INVISIBLE", "-1 is MATCH_PARENT"). I'd rather the code say it, so I use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `WindowManager.LayoutParams.MATCH_PARENT`. Both `View` and `WindowManager` are already referenced in this file, so no new dependency comes in. I keep the comments, reworded so they explain intent. The INVISIBLE-versus-GONE comment in the two-button branch matters most: it says why the middle slot keeps its space so the outer buttons don't shift. That reason should survive even once the constant names itself.

I considered also replacing the raw resource ids (the theme, the layout, the view ids) with named references. I'm leaving them as they are for now. Changing them depends on how the resource tables are set up across the project, which is a separate job with more risk. This change stays a pure rename-and-constant pass, so every value the dialog sees is identical.

Edge cases I keep exactly as they are. `getButton` returns null for an index above 2 or below 0, while the two setters return `this` unchanged for out-of-range indices. In `init`, a title or message id of 0 or less keeps the layout's existing text. In `setButtonListener`, a text id of 0 or less keeps the current label, but the listener is still attached. A `type` that matches none of `TYPE_ONE_BUTTON_ID`, `TYPE_TWO_BUTTON_ID` or `TYPE_PROGRESS_ID` gets no button listeners. The button-bar check in `setButtonVisibility` keeps the same three comparisons against INVISIBLE, in the same order, with VISIBLE or GONE applied to the bar. I am not changing what counts as "hidden" there; whether that condition is right deserves its own look.

The same cleanup belongs in the classes this dialog works with. `CancelListener` and `RetryListener` get a `dialog` field argument and a `view` click argument. `DialogRunnable`, `IABLogEvent` and `IABLogging` get role-based names too. In `IABLogging`, a `JSONObject` is built in `LogInfo` and never used, and its import can go with it. The `Hashtable` can be constructed with explicit type arguments so the casts on `get` drop away. Other callers use only the public `createDialog` overloads, whose signatures keep the same types and order, so nothing outside should need edits. I still want to check that for any reflective or string-based use.

For tests, the point is to pin down that nothing moved. With the two-button type, buttons 0 and 2 should be VISIBLE, button 1 INVISIBLE, and button 0 should carry the retry listener. With the progress type, the progress bar should be VISIBLE and button 1 should cancel. With the one-button type, button 1 should dismiss. The window attributes should be MATCH_PARENT in both dimensions. The out-of-range index paths and the non-positive id paths should behave as described above.